The W2G event use case no longer compiles, because the shared APIs it calls have changed shape. KYC verification, the W9 config and the sportsbook flag are now exposed differently. The use case needs to call them in their current form so the module builds again. Its behaviour should stay exactly the same.

DefaultGetLatestW2GEventUseCase returns early when there is no authenticated user or when the KYC status is not verified. Otherwise it fetches the latest big win, stores the event through setW9RequiredEvent, builds content from the event and the config, and sends a notification plus a viewed-event analytic only when that content is non-null. The shared models it relies on have moved. isVerified and isSportsbook are now properties rather than functions, and the config is read through getW9Config() instead of a w9Config property. Other call sites, such as the terms-update and betslip auth code, are being updated the same way.

I keep this to call-site adaptation and leave the control flow alone: the early returns, storing the event on every successful fetch, and the null-content guard. Wrapping the new APIs to keep the old spelling would only hide the move. The Koin module now builds this class with positional arguments, so I probably need to check that the constructor parameter order lines up. A test should confirm that unverified users return early, that the event is stored even when content is null, and that the notification and analytics fire only with non-null content.